The speed test coroutine keeps throwaway locals, downloadMbps and uploadMbps, that exist only to be copied into the download and upload state holders. This is part of a wider cleanup of unused or redundant bindings across the app. It should read more directly, and the measured results, stage messages and error handling must stay exactly as they are.

In SpeedTestCoroutine, the download and upload steps each run their measurement with withContext(Dispatchers.IO) on the client. Each result goes into a local value, and the next line copies that value into downloadState or uploadState. Nothing else reads those locals. They only add noise, in the same way the unused context bindings and the redundant label binding and phone var do elsewhere in this cleanup. I will assign the withContext result straight to the state's value.

The order stays the same. The stage text is set first, then the suspend call runs, and the assignment happens only after it returns. The caught exception still skips the assignment, as before. The ping formatting and the cancellation handling in the catch block are not touched. No test should need to change. It is still worth checking that a completed run shows the download and upload numbers and ends on "Проверка завершена", and that a failure partway leaves the later state unset.